When a HomePilot's details are refreshed from the extra device data, the stored Zigbee stick version never changes. It keeps whatever value was saved before, so users see a stale or missing Zigbee stick version. The refresh should update it just as it updates the DuoFern stick version.

`updateHomePilotFrom` looks up the raw record by account and device uid. It then calls `update(updateFrom(data))`. `updateFrom` is a `copy` that overwrites firmware version, DuoFern stick version, register status, connection state, platform type and a few other fields from `ExtraHomePilotData`. The entity probably has a `zigbeeStickVersion` property, and the incoming data has one too, but `updateFrom` never maps it. The copy therefore carries over whatever Zigbee value was stored before.

The fix is to assign `zigbeeStickVersion = data.zigbeeStickVersion` in that `copy`, next to the DuoFern field. I also update the comment in `updateHomePilotFrom` that lists which fields get overwritten. I'm keeping this in `updateFrom` rather than patching `updateHomePilotFrom`, because all overwrite rules live in that one place. If the incoming value is null, it will clear the stored version, the same way the DuoFern field behaves. A test should store a HomePilot with one Zigbee version, refresh it with different data, and check that the version changed while the address, token, reachability and isCurrent fields kept their stored values.